The bonus-points product detail screen checks for the "not found" server response by comparing the error code against a bare 1404. The check should use the project's shared status definition, so the meaning is clear and stays in step with the rest of the network layer.

In the error handling of ProductDetailOfBonusPointsFragment, the code compares mErrorCode against the magic number 1404. When they match, it fetches the fragment from ProductDetailOfBonusPointsDataCache, closes the hosting activity and toasts the server message through the application context. All other codes get the default path. The literal hides what the code means and could drift if the server's code ever changes. The base network package has CommStatus, which probably already defines NOT_FOUND for this value, so I import it and compare against CommStatus.NOT_FOUND.

Before relying on it, I still need to confirm that CommStatus.NOT_FOUND really equals 1404 and has a type that compares cleanly with mErrorCode. Otherwise behaviour changes silently. The existing comment mentions 1404 by number, which is fine as documentation. No other call sites need changing here. A test should show that a 1404 response still closes the activity and toasts the message, and that other codes still take the default handling.